The redress-question dialog keeps its in-flight image uploads in a plain list and cancels them with a hand-written loop before each retry. The same pattern is repeated on the certificate and feedback screens. Cancelling all pending uploads should be one reliable step, so a retry starts clean and the tracker can still accept new uploads.

Today `uploads` is an `ArrayList<Disposable>`. On each submit I loop over it calling `RxHttpConfig.cancel`, then clear it, before clearing `requestEntity.errorImageList` and starting a new `Observable.fromIterable(imageUrls)` pass. The list only empties at that point, and the loop is copied in `SubmitCertificateActivity` and `FeedBackActivity`. A `CompositeDisposable` does both jobs at once: `clear()` disposes every tracked upload and empties the container. I'm using `clear()` rather than `dispose()` on purpose. A disposed composite immediately disposes anything added to it afterwards, and that would break the retry that follows in this same handler.

I still need to confirm that disposing an upload stops it the way `RxHttpConfig.cancel` did. If that helper does more than call dispose, this swap drops that extra work. The other two screens get the same change, with `FeedBackActivity`'s `cancelUploads` helper collapsing into `clear()`. A test should fail an upload and retry. It should check that the earlier uploads are cancelled, that their keys never reach the cleared `errorImageList`, and that the new uploads are still tracked after the clear.